The `handle` method in `EncodedContentHandler` uses the opaque names `str` and `str2` for the request URL and the `ec` query value. This makes the decoding rules hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

`handle` takes a `CachedResponse` and a `String str`, which is the request URL. It pulls the file extension from it and proceeds only for "html". It reads the query parameters and returns if they are null or empty. It then fetches the "ec" value into `str2` and returns unless that value is exactly "1". After that it runs `ByteInverter.invert` on the cached data. The doc comment already describes all of this in terms of the url and the ec query, but the parameter and local names don't match that description. I'll rename `str` to `url` and `str2` to `encodedFlag`.

This is a pure rename. The conditions, the early returns and the call order stay identical, so no caller changes. Renaming a parameter doesn't alter the signature for callers in Java. A test should pin down that html URLs with ec=1 get their body replaced. It should also check that other extensions, a missing query, and ec values other than "1" leave the data untouched.